The disciple row in the invite screen puts its content into fields whose names don't match what they show. The nickname goes into a "phone" field, the ID and registration date go into a "status" field, and the contribution amount goes into an "email" field. This is confusing to read and easy to get wrong when editing. The row binding's field names should describe the nickname, info and contribution they actually hold, with no visible change to the screen.

Right now `bindDiscipleRow` binds `ProfileItemBinding` and writes the nickname (falling back to "微信用户") into `phoneText`. It writes the "ID：… 注册日期：…" block into `statusText` and the "+N元" spannable into `emailText`. Those names come from a generic profile layout and say nothing about disciples, so anyone reading the code has to remember the mapping. The fix is a pure rename: `nicknameText`, `infoText` and `contributionText` on the binding. The existing views stay assigned to them. I'm renaming the binding fields themselves rather than adding local aliases in the fragment, because tests and any other callers should see the meaningful names too.

Behaviour must not change. The same text goes to the same views, and the `RelativeSizeSpan` still shrinks the trailing "元" to 60%. The binding's constructor parameters keep their old names, and `avatarText`/`relation` already map from differently named parameters. That is odd but I'm leaving it alone. Other users of `ProfileItemBinding` still need a look. The invite fragment test that reads the first row's contribution text to wait for "+0.5元" must switch to `contributionText`. It should keep pinning that exact string.